Several places in Viewer build short strings by chaining StringBuffer appends and then calling toString. These are the window title and a rescale log message. The code is noisy and harder to read than it needs to be. It should be rewritten in plain, idiomatic string concatenation with the same output, matching the same tidy-up in Synth.

When a file loads, Viewer sets the title to viewerName, then " : ", then fileName. The rescale handler prints "About to rescale " followed by d.getScale(). Both are built by constructing a StringBuffer, appending each piece and calling toString. That is verbose for single-expression strings, and the synchronized buffer gains nothing here. Using the + operator yields the same text with the same separators and spacing, and the compiler produces its own efficient builder anyway. A StringBuilder would still be clutter. String.format would change behaviour around number formatting.

d.getScale() is concatenated as before, so its string form should stay the same. Probably no nulls matter here, because concatenation turns null into "null" just as append does. The Synth file gets the matching edits, plus float literals in place of casts. A check would confirm that the title and the log line text are byte-for-byte unchanged for a sample file name and scale value.